The network callbacks, including the matrix-token challenge callback, still use homegrown call and response wrapper types and refer to an owner field that no longer matches the model. They don't line up with the Retrofit types used elsewhere, so they don't compile cleanly. The callback should report challenge results through the owner model's presenter, using Retrofit's call and response types.

Right now MatrixTokenCallback implements BaseModel.BaseModelInterface with onTaskSuccess taking a CallWrapper and a ResponseWrapper from an http package. It forwards both failure and success to this.owner.matrixTokenPresenter. The sibling callbacks, ChallengeTaskCallback and ProductDocumentCallback, are being moved to retrofit2.Call and retrofit2.Response, and the presenter now imports retrofit2.Response. So this override has to switch to the same types, or it will no longer match the interface. The owner model probably exposes its presenter as presenter, as ChallengeTaskCallback's model does, so both forwarding calls should go through this.owner.presenter. I still need to check the owner class to confirm that field exists and has the right type.

This callback never reads the body. It hands the Response straight to onMatrixTokenRequiredPositionsSuccess, so the body() accessor change elsewhere doesn't apply here. The presenter's success handler signature also needs to take a Retrofit Response. A test should check that failure forwards the same message and ErrorObj, and that success passes the same Response instance to the presenter.